The image result screen calls standard library features through a handful of in-project helper classes whose names say nothing about what they do. A class named for crop-saving finds views, an "ApiService" toggles visibility and loads drawables, and a separate "checks" class does null checks. Anyone reading the screen has to open each helper to learn what a line does. The screen should call the AndroidX, Kotlin runtime and Coil APIs directly, with the same behaviour as today, so it reads like ordinary Android code. The sibling art screens need the same treatment.

Today the result screen routes almost every framework call through an in-project helper. The binding chain in createBinding looks each required view up with CropSaveCallback.findChildViewById(id, rootView). It looks up the header, the failure and success views, the native ad layout, the picture, the save text, the trigger icon and try-again, and it gives up as soon as one is missing. The view model lazy gets its class from reflect.Reflection.classOf. Null checks go through checks.Intrinsics.checkExpressionValue and checkParameter. Panel visibility goes through task.ApiService.setVisible. The Coil loader comes from loader.ImageLoaders.create, and the failure placeholder goes through ApiService.loadDrawable. The names bear no relation to the work, and that is the whole problem. Judging by how they are called, these helpers probably just forward to ViewBindings, the Kotlin Reflection and Intrinsics classes, ViewKt and Coil. Before I rely on that, I still need to read each helper.

My plan is to call the real APIs in their place. That means ViewBindings.findChildViewById, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, ViewKt.setVisible and Coil.imageLoader. The other route the code suggests is to rename the wrappers into something sensible. That keeps an extra layer that adds nothing. The wrappers also flip the argument order of the view lookup, which is a trap for readers. Calling the libraries directly removes both problems and matches what StyleItemDelegate already does with kotlin.jvm.internal.Intrinsics.

Argument order is the main thing to get right. The helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every one of the nine lookups in the chain has to be swapped. One missed swap would not compile, because an int cannot pass as a View, so the compiler guards this. The placeholder load is the one place where I write more than a one-for-one swap. I build an ImageRequest with data set to DrawableRes.image_generate and target set to pictureIv, then enqueue it on Coil.imageLoader for the view's context. That is what I expect loadDrawable did, but I should confirm it set no extra options such as crossfade or transformations. If it did, I should carry those over.

Several things must stay exactly as they are. The share icon's visibility of 0 or 8 follows whether result is null, in both onCreate and onMessageEvent. Each panel is shown only for its own ResultStatus. The message-213 handler catches exceptions when the binding is not ready. The diagnostic strings passed to the null checks keep their text, such as "actionEndIv", "pictureIv" and "registerForActivityResult(...)", so that any failure reports the same names.

The same swap applies to ImageStyleFeature, ImageAiFeature and StyleItemDelegate. ImageAiFeature also replaces ListAccess.getOrNull(index, list) with CollectionsKt.getOrNull(list, index), which is another flipped argument order. Once every caller is moved, the wrapper classes may have no remaining users. I should search the project before deleting them, and leave them alone if anything else still imports them. The build also needs androidx.core, viewbinding and Coil's top-level artifacts on the classpath. Coil is already used through coil.request.ImageRequest, but I should check that the dependency includes the Coil singleton and not only coil-base.

For tests, I would inflate the layout and check that createBinding returns a ListBinding whose fields point at the right view ids. Removing any one required view should make the chain fail just as it does now. A null result should show only the failure icon and layout, with the share icon gone. A non-null result should show only the success layout and trigger icon. An instrumented check should confirm the picture view receives an image both for the bitmap path and for the placeholder drawable.